The store ranking fragment no longer matches the shared list-fragment base class and core utilities, which have been renamed across the app. The overrides for parsing, view setup, cached data and request building don't line up with the base class, and references to the host context, page counter, param helper, page-size constant, cache writer and refresh call are stale. The sibling ranking and list fragments are being moved to the current API. This one should follow with the same behaviour: the same endpoint, the same week/month filter, the same cache key and the same paging.

RankStoreFragment extends BaseListFragment<SaleBean> and overrides several hooks. parseSaleList caches the raw data string under "store_ranking_key" through putString2, then parses it with fastjson. initView casts hostActivity to RankingActivity, finds the week and month radio buttons, records timeType, attaches the checked listener, creates a SaleAdapter with type 1 and calls super.initView. buildRequest fills requestParams through ParamUtils with time, cityId, page and size, reading page and Constants.PAGE_SIZE. The checked listener calls refresh(), and getCachedData reads the cache back through hostActivity.

The base class and the core utilities now use different names. The hooks are parseList and initViews, the fragment's context field is context, and the page counter is pageIndex. The helper is ParamsUtils, the page size lives in AppConfig, and the cache writer is putString. RankCityFragment, PropertyFragment and NewCustomerFragment are moving to these names in the same pass. Because every override here carries @Override, the stale names probably fail to compile now. That is the real problem, but it is also useful: once the names match, the compiler confirms each override is actually wired to the base class rather than silently becoming an unused method.

I'm doing a plain rename that mirrors RankCityFragment almost line for line. I'm not restructuring, because the goal is identical behaviour. The endpoint stays "/billboard/visit" and the adapter type stays 1. The cache key, the cityId taken from the RankingActivity cast, and the "thisWeek"/"thisMonth" mapping all stay as they are. The listener is still attached only after the initial timeType is read, so setting up the view triggers no refresh. The adapter is still assigned before the base initViews runs.

Some points need a check rather than an assumption. I need to confirm that putString stores the value the same way putString2 did, since getCachedData reads it back with getString. I need to confirm that refreshState resets paging and reloads the way refresh did, so switching week or month still refetches from the first page. I also need to confirm that pageIndex starts at the same value page did, because the server sees that number directly. The context cast to RankingActivity still assumes that host. If neither button is checked, timeType stays 0 and no "time" parameter is sent; that is unchanged.

The parseResponse body also calls the parser, so that call moves to parseList too; otherwise it would point at a method that no longer exists. Beyond this class, the rest of the fragments extending BaseListFragment probably need the same treatment. I'll search for lingering uses of hostActivity, putString2, ParamUtils, Constants.PAGE_SIZE and the old hook names before calling the migration done.

A test should pin down what buildRequest produces for each timeType. Week should send "thisWeek", month "thisMonth", and 0 should send no "time" key at all. The "page" parameter should equal pageIndex, "size" should equal AppConfig.PAGE_SIZE, and cityId should come from the host activity. A second test should check that parseList writes "store_ranking_key" and that getCachedData returns the same list when the fragment is recreated. A third should check that toggling the radio group reloads the list.